In the statistics presenters, every call to the view's `showMsgToast` gives the toast duration as a bare `0`. Nobody reading the code can tell that this is meant to be a short toast without knowing the value of the Android constant. This covers the branch-exp, delivery, province-bank and head-bank presenters, and probably others. The calls should state the short-toast duration by its platform name, so the intent is readable and the code stays tied to the framework's definition rather than a remembered number. What users see must not change.

In this presenter, `showMsgToast` is called with a literal `0` in five kinds of place. The start-date picker uses it when the chosen date is after the end date plus `Config.endDateSuffix`. The end-date picker uses it when the date is before the start day. `choiceEndDate` uses it when the start date is blank. The statistics request uses it when the code is not 200. The export request uses it on a non-200 failure and when echoing the server message after a successful export. In each call the second argument is the toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is correct; the problem is that the number hides the meaning.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. One alternative is a private constant in this class, but that would be copied into every sibling presenter and would still sit beside the framework's own name. Another is a default parameter on `showMsgToast`, but that changes the view interface and every implementer, which is more than this cleanup needs. Using the platform constant directly keeps the signature as it is and reads clearly.

The same literal appears in the sibling presenters: `StatisticsReceiveDeliveryPresenter`, `StatisticsReceiveProvinceBankPresenter` and `StatisticsReceiveHeadBankPresenter`, including the "暂无数据！" toast in the head-bank one. They all get the same treatment so the module stays consistent. Other presenters probably pass `0` too and still need a search. I'm leaving the safe-call `sView?.` in this file untouched, even though `sView` is non-null in the constructor, because changing it is outside this cleanup. The date comparisons, message strings and early returns are also left exactly as they are.

Since `LENGTH_SHORT` equals `0`, there is nothing new at runtime to test. If there is a presenter test with a mocked view, it can check that each error path calls `showMsgToast` with `Toast.LENGTH_SHORT`. The paths worth covering are:
- a blank start date in `choiceEndDate`;
- a non-200 statistics reply with a blank `msg`, which should show the fallback text;
- a failed export;
- a successful export whose `msg` is null, which should show no toast.

The rest of the check is compiling and confirming the import resolves.